The routine fragments, including the fourth routine's first tab, call unclear single-letter methods where the standard Fragment API belongs. They use j() and i() to get the host activity or context, and they override r(), s() and t() as lifecycle hooks. These names probably do not match what the Fragment class offers, so the fragments may not compile. Even if they do, the banner ad is probably never resumed, paused or destroyed with the screen. The fragments should use the normal activity, context and lifecycle calls so that they build and the ad follows the fragment's lifecycle.

In onCreateView this fragment gets the "spWords" preferences through j(). It also passes j() to the ExerciseAdapter. It builds the one-column GridLayoutManager, the default SharedPreferences for the done checkbox and the "rutina realizada" toast from i(). In the item click handler it builds the Intent to DetailActivityRutina from j(). The lifecycle section overrides r(), s() and t(), each calling super and then adView.a(), b() or c() when adView is not null. The meaning of these single-letter names is unclear, and they are probably not part of the Fragment API this project builds against.

That is the root problem. If the Fragment base class has no j() or i(), the class does not compile. The @Override annotations on r(), s() and t() would also fail, because nothing in the superclass matches. Even if something did make these resolve, the framework calls onResume, onPause and onDestroy. The ad-handling code would then never run at the right moments, and the banner would not resume, pause or release with the screen.

The fix is direct. Wherever the code needs an Activity, I use getActivity(): the SharedPreferences lookup, the adapter constructor and the Intent. Wherever a plain Context is enough, I use getContext(): the layout manager, PreferenceManager.getDefaultSharedPreferences and Toast.makeText. This follows how each call was already split between j() and i(), so the kind of object each caller receives stays the same. I rename the three overrides to onResume, onPause and onDestroy, and each super call changes to match. The adView null checks stay as they are, since adView is only assigned in onCreateView. I am not touching adView.a(), b() and c(). Whether those names line up with the ad view's real methods still needs a separate look.

Both getActivity() and getContext() can return null when the fragment is detached. Here they are only called from onCreateView, from the checkbox listener and from the item click, all while the fragment is attached, so I don't add extra guards. The preference keys, "FuncR4Frag1", "spWords" and "editText", must stay exactly as they are, or saved progress and the hand-off to the detail screen break.

The same pattern appears in sibling fragments such as Rutina4Frag2Fragment, LegsFragmentOne and ExerciseFragment, and probably in others too. They all need the same replacements so the project builds as a whole. A test should check that the class compiles against the Fragment API. It should check that resuming, pausing and destroying the fragment reaches the adView calls in that order. It should also check that toggling the checkbox stores "FuncR4Frag1" in the default preferences and shows the toast only when the box is checked. Finally, it should check that tapping an exercise writes to "spWords" and starts DetailActivityRutina.